Record ordering and filtering give wrong or inconsistent results in a few places. Sorting employees with a missing surname or employee id gives an order that depends on which side the blank is on, and can throw an exception. Contacts with no category have no defined place in the order. The portal filter summary puts entered text into the HTML unescaped, so a name such as "O'Neil & Co" or one containing angle brackets breaks the page. Terminated prospect clients and funds should count as their own status and not appear under plain prospects. All of this needs tests.

EmployeeComparator starts its result at -1 and compares surnames only when both are present. So any pair with a null surname comes back as "less" in both directions, and the later keys are never reached. That breaks the comparator contract, and Collections.sort can reject it or give an arbitrary order. The id step is worse. It checks only the first employee's id for null, so an employee whose id is null on the second side throws a NullPointerException. I want nulls to sort first for both surname and id, on either side, and the surname compare to stay case-insensitive. Comparator.nullsFirst wrapped around an upper-casing comparator does both, and nullsFirst over natural order works for the id. I am leaving the first-name step as it is: it is skipped when either name is null.

In the test I add an employee with nothing set and a "Brown" with no id to the existing list, sort, and check the whole order: the unnamed one first, then the id-less Brown before the Brown with E1, then the two Smiths. The id-less Brown has the first name "Zed". That assertion holds only if first names don't separate the two Browns, so I need to check the existing Brown fixture before relying on it. I also check that two empty employees compare as 0, which is exactly the symmetric case the old -1 start got wrong.

getPortalFilterText wraps each entered value in em tags and inserts it raw. The fix is to escape every value, and StringUtil.encodeXMLAttribute is the encoder already used elsewhere for XML output. I'll use it for every field, including the manager filter name further down the method, so none is missed. The test pins the exact string: angle brackets become &lt; and &gt;, the apostrophe becomes &apos;, and the ampersand becomes &amp;. Together with the label text and the ", " separator, that fixes both the escaping and the layout.

For fund contacts, I want an unset category to sort before a set one, through both compareTo and FundContactComparator, and the two must agree. I still need to check how each handles a null category today. If either one guards with a starting value the way the employee comparator did, it needs the same nulls-first treatment.

The status work is about terminated prospects. A client or fund that is a prospect with termination confirmed should match TERMINATED_PROSPECT and not PROSPECT. In the client test, PROSPECT must return only client 1 and TERMINATED_PROSPECT only client 4. I'll add the new client to the existing list so the ACTIVE, NEW and TERMINATING assertions also show it doesn't leak into them. For funds, the PROSPECT comparable should give -1 against such a fund and TERMINATED_PROSPECT should give 0, in the same way as the existing ACTIVE and ACTIVE_AND_REAL checks. I still need to look at whether ClientStatus and FundStatus already have a terminated-prospect entry and how PROSPECT is tested now. Probably PROSPECT currently ignores the termination flag.

The same effort touches other places: the retriever tests use names containing "&", PrimeBrokerACNumber equality with unset values, GroupXmlParser reuse, and the one-argument Client.checkValidity. Those are covered in their own test classes. In this file I need only the Collectors import for mapping employees to "surname id" strings, which makes a failed order readable.